After a logout or data reset, contract data can reappear in the country database. A contract refresh that is still running at reset time writes its result back after the ContractEntity table has been emptied. The reset should leave no contract data behind, even when a refresh is in flight.

In the reset routine, the country database tables, including "ContractEntity", are cleared first through the RoomDaoProvider. Only afterwards, after subsidies are cleared, is contracts.reset() called. That order leaves a window. A contract refresh that is already under way can finish between the table clear and the reset, and it stores its contract again into a table we just emptied. The user then sees stale contract data after reset. Since contracts.reset() drops the refreshes that are under way, it has to run before the table is emptied, not after.

The fix is to move the null-guarded contracts.reset() call so it runs before the country database clear, with a short comment saying why the order matters. Adding a second clear afterwards would also work, but it is clumsier and still racy. The other steps stay where they are. I should probably check that reset() really cancels pending writes rather than only clearing memory. A test should start a contract refresh, trigger reset while it is pending, and check that ContractEntity is empty once the refresh would have finished.